The privacy policy screen is written against opaque names: its base class, the drawer toggle type, the night-mode helper and calls like q(), u(), o(), m(true), g(true), i() and e(). Nobody can tell what the code does or safely change it. The screen should read and behave as a normal AppCompat activity, using the standard support toolbar, drawer toggle, night-mode and back-handling APIs. Theme choice, drawer behaviour and back navigation must stay the same for users. The other drawer screens are getting the same treatment.

Right now PrivacyActivity extends g_2 and keeps its toggle as a c_2. It sets the night mode through i_2.z with 1 or 2, depending on the theme state that DatabaseHelper stores. It installs the toolbar with u(toolbar), fetches a d.b.c.a through q(), and calls m(true) on it. It then builds an anonymous c_2 whose b and d callbacks call o(). The flow clearly matches a support toolbar with a drawer toggle, but none of the names say so. The comments already describe the behaviour in words ("rebuild the options menu", "Back closes an open drawer first"), so the intent is clear even where the identifiers are not.

The fix I want is to move the screen onto the real AppCompat types. The class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. The night-mode calls become AppCompatDelegate.setDefaultNightMode, keeping the same numeric arguments 1 and 2, so the existing theme-state mapping is unchanged. The toolbar setup uses setSupportActionBar and getSupportActionBar, and the action bar call is setDisplayHomeAsUpEnabled(true). The overridden b and d become onDrawerClosed and onDrawerOpened, and both call invalidateOptionsMenu(). g(true) and i() become setDrawerIndicatorEnabled(true) and syncState(), and the comment that mentions o() should name the real method. I'm mapping these one to one rather than restructuring. The other drawer screens (More, Lyrics) are getting the same mapping, so they stay consistent, and mixing a larger refactor into this screen would make behaviour drift harder to spot.

Two calls need more care than a rename. In onConfigurationChanged the old code calls e() with no argument. The real toggle method takes the Configuration, so I pass newConfig through. In onBackPressed the drawer check n and the close call b become isDrawerOpen and closeDrawer with Gravity.START. The else branch calls f.a() before finish(), and the natural counterpart is getOnBackPressedDispatcher().onBackPressed(). I need to confirm this doesn't loop. PrivacyActivity overrides onBackPressed itself, and the dispatcher's fallback probably goes to the framework's default back handling rather than back into this override. That still needs a look. finish() stays after it, as before.

The drawer listener is still registered with setDrawerListener, and setCheckedItem on R.id.nav_setting plus the navigation listener wiring stay untouched. I'm not swapping to addDrawerListener here, to keep the mapping literal. The null guard around getSupportActionBar stays as it is, so drawerToggle is still only created when an action bar exists.

Beyond this file, MoreActivity and LyricsActivity need the identical replacements. Two of them also load a banner, and there the e_2 request and adView.b become AdRequest and loadAd. I should check that nothing else still imports the d.b.c or e.c.b.a.a types. If anything does, the build will tell me, and I'd rather find those references than leave half the screens on the old names.

For verification, the screen should open with night mode forced off for theme state 0, forced on for theme state 1, and left alone otherwise. Opening and closing the drawer should invalidate the options menu, and the hamburger indicator should show and stay in sync after onPostCreate. Rotating the device should not break the toggle icon. Pressing back with the drawer open should only close it, and pressing back with it closed should leave the screen exactly once, without re-entering onBackPressed.